This tab layout still calls the old logging, shared-preference and display helpers. Other classes across the app, such as the tab layout, the wallpaper aggregation adapter and the recommend fragment, are moving to a single consolidated set of utility classes. While this file keeps the old helpers, the code base has two parallel sets of helpers, and the old set cannot be retired. Please move this view onto the consolidated helpers. Red-dot state, VIP tab sizing and logging must behave exactly as before. Users must not lose stored dot flags, and the tab bar must render the same.

VThemeTabLayout leans on three helper classes. LogUtils carries all the d, e and i logging: holiday skin, lottie file names, tab selection, VIP config, resetSelection errors and red-dot summaries. OnlineSwitchUtils carries the boolean preference reads and writes. That covers the account-prefixed red-dot flags (show_reddot_by_point, _coupon, _settings, _vfans, _font), the not-logged-in flags is_first_local_skin_enter and is_video_local_download_ring_show_red_dot, and the need_show_red_dot write in updateEditionSize. DisplayUtils.dp2px supplies the base sizes that the VIP tip text is scaled by adapterRate.

The need comes from a wider consolidation of the utility layer. In the other classes being converted, both OnlineSwitchUtils and SpUtils land on SharedPrefUtils. LogUtils becomes ThemeLog, DeviceUtils becomes CommonUtils2 and RomVersionUtils becomes OsVersionUtils. This view is one of the remaining callers of the old names. Until it moves, the old classes cannot be removed, and two pref accessors that overlap keep living side by side.

I switch the call sites directly to ThemeLog, SharedPrefUtils and ScreenUtils. I don't add thin forwarding shims in the old classes. The method names I call (getBooleanSpValue, putBooleanSPValue, dp2px, d, e, i) are ones the other converted classes already use on the new helpers, or that I expect to find there. That makes the edit a mechanical rename, and no logic in the class moves. A shim would keep the duplicate names alive indefinitely, and removing them is the point of this work. I do need to be careful with ScreenUtils. The tab layout file imports a ScreenUtils2 alongside, so I should check that ScreenUtils.dp2px has the same signature and rounding as the old DisplayUtils.dp2px. The result is multiplied by adapterRate and cast to int, so a change in return type or rounding would shift the 5dp, 82dp, 87dp and 95dp values.

The riskiest edge is persistence. The red-dot flags live in preferences keyed by accountOpenId plus a suffix. The fallback defaults are not uniform: false for point, coupon, settings and vfans, and true for the font flag and both not-logged-in flags. I keep every key string and default exactly as it is. I still need to confirm that SharedPrefUtils reads and writes the same backing store that OnlineSwitchUtils used. If it points at a different file, the default-true flags would reappear as red dots for users who already dismissed them, and the stored need_show_red_dot would look reset. The isPad override that forces showLocalListReddotByPoint to false, and the pairing of the settings flag with VersionUpgradeManager.getUpdateStatus(), stay untouched.

Beyond the imports and call sites here, I should sweep the project for any remaining references to OnlineSwitchUtils, LogUtils and DisplayUtils, plus the siblings being renamed alongside them. Only then can the old classes go. I should also check whether anything else still reads need_show_red_dot through an old accessor, because it must see the value this class writes.

A test should pin down the red-dot aggregation. With preferences seeded for a given openid, it should check that showLocalListReddotByPoint is suppressed on pad, that the font dot shows by default while FontEntrance.sEnabled is on, and that updateEditionSize writes need_show_red_dot true when the summed count is positive and false when it is zero. A second check should confirm that the VIP tip text's margin and width values at an adapterRate such as 0.95 and above 1 come out as the same pixel integers as before the switch.